The FAQ list fragment still refers to the shared list fields under their old names (`url` and `listAdapter`). The base list classes now call these `page` and `adapter`, so the fragment has to use the new names to build and to keep paging and item taps working.

Right now `getList()` passes `url` as the first argument to `DataApi.getQAList`, next to `pageType` and `faqType`. It is unclear why that field is called `url`. It is probably the paging state that the base class keeps. `onItemClick` checks `position < listAdapter.getCount()` and then reads the `Faq` from `listAdapter`. The same renames are happening in `OrderListActivity`, where `currentPage` becomes `page`, `listAdapter` becomes `adapter` and `ctx` becomes `context`. So I will point this fragment at the inherited `page` and `adapter` instead of adding local aliases or keeping the old names alive in `BaseListFragment`.

The logic stays the same. The bounds check against the adapter count still guards taps on rows past the end, such as a footer, and the detail screen still opens with `faq.getUrl()`. I still need to check that `getQAList` accepts the page object in that position, and that nothing else in this fragment uses the old names. A test should load a first page and a next page, and confirm that tapping a real row opens the right FAQ while a tap past the last item does nothing.